The model classes compare and hash their fields through a helper whose class and method names, v_2.a and v_2.b, say nothing about what they do. Other code uses a separate hashing helper, so there are two of them. Readers of equals() and hashCode() in BaseSettings and its sibling models should see at a glance that fields are null-safely compared and hashed. The codebase should rely on one clearly named helper.

Today BaseSettings.equals() checks commandFrequencyPolicy, syncCommandsPolicy and recentCommandsPolicy with v_2.a, and hashCode() passes the same three fields to v_2.b. Judging by how they are used, a is probably a null-safe equality check and b a varargs hash, but the names hide that, and a reader has to open the helper to be sure. BaseConfig and BackPressCallback use the same pair. AvailabilitySlot instead imports a different util.HashUtil. I want one helper in app.prefs, HashUtils, with equal and hash, and every caller moved onto it. Keeping v_2 and only adding comments would still leave two helpers with different names for the same job.

This is meant to be a rename, not a change in behaviour. HashUtils.equal and HashUtils.hash must give exactly the results that v_2.a, v_2.b and HashUtil.hash gave, including for null arguments and for arrays passed as varargs. BackPressCallback passes either an array or 0 into the hash, so that case matters. The comment in hashCode() says it covers the same three policies as equals(), and that still holds. Every other caller of v_2 or HashUtil across the project still needs a check. A test should assert equals and hashCode for equal and unequal instances with null policies, and confirm that the hash values match those produced before the rename.